This dub-list fragment talks to the pull-to-refresh layout and the image loader through unclear names: a listener base class `a4.f_2`, an image-loader holder `s4.d_2` with `l()` and `c()`, and bare `s()` and `r()` calls on the refresh layout. Nobody reading the fragment can tell what those calls do, and the code is tied to names that mean nothing outside this project. It should call both libraries through their own public API, so the code explains itself and matches the other screens being moved the same way. What the screen does for the user must not change.

Today the fragment's handler ends loading in three cases: 0, 1 (after `deliverResponse`) and -1. In each one, if `getRefreshLayout` is not null, it calls `s()` and then `r()`. The load-more listener subclasses `a4.f_2`. When `getTotalPages` is less than or equal to the size of the dub list, it shows the toast "全部数据已加载完毕" and calls `r()`. Once `pageNo > 2`, the fragment calls `d_2.l().c()` followed by `System.gc()`. The recycler view's `RcvPauseOnScrollListener` gets `d_2.l()` as its loader. From how they are used, `s()` probably ends the refresh animation and `r()` ends the load-more animation. `d_2.l()` probably returns the image-loader singleton, and `c()` probably clears its memory cache.

The real problem is readability and dependence on these odd names, not broken behaviour. So I want each call to map one-to-one onto the library's own API: the TwinklingRefreshLayout listener adapter, `finishRefreshing`/`finishLoadmore`, and `ImageLoader.getInstance()` with `clearMemoryCache`. I could wrap the two finish calls in a small helper, since the same pair appears three times in the handler. I am leaving them inline for now, because the other screens in this sweep get the same literal rename. Those are `DynamicLabelActivity`, `CourseListActivity`, `VideoMaterialCenterFragment`, `GroupNewTaskActivity` and `MyJoinsDubCompetitionFragment`. Keeping them inline keeps every file the same and easy to review. Folding the pairs into a helper can be a separate step later.

Behaviour has to stay the same. The null checks and the order stay as they are: end the refresh first, then end load-more. The anonymous listener still calls `super.onLoadMore(refreshLayout)` and overrides `onLoadMore(TwinklingRefreshLayout)` with the same signature. I expect the adapter class to give default bodies for the other callbacks, as `f_2` does now. The one mapping I must check, not assume, is `c()`. If it cleared the disk cache rather than the memory cache, calling `clearMemoryCache` would quietly change how much gets reloaded. The `pageNo > 2` threshold and the `System.gc()` call stay unchanged. `ApiResponse` here already comes from `api`, so that import needs no change in this file.

The other files in the sweep also still need a look for leftover references to `a4.f_2`, `s4.d_2`, and the Lottie aliases `k.d_2` and `k.e_2`. The Lottie aliases are being renamed in `CourseListActivity` as part of the same sweep. Once nothing refers to these alias classes any more, they can probably be deleted. That step should wait until the whole project builds without them.

A test should pin down the following. Each handler case, 0, 1 and -1, calls both finish methods when the layout exists and does nothing when it is null. At the last page, load-more shows the toast, calls `finishLoadmore`, and sends no request. The memory cache is cleared only once `pageNo` is greater than 2. The scroll listener gets the same loader instance as `ImageLoader.getInstance()`. Above all, the fragment has to compile against the real library classes alone.